The login and data subscribers wrap plain strings in explicit `(CharSequence)` casts wherever they are passed to `hasText` or `showToast`. This makes the code noisy and harder to read. I want those redundant casts gone across the subscribers, with behaviour exactly as it is now.

In the face login handler, `app.util.AppUtils.hasText` receives `(CharSequence) AppUtils2.lookupLabel(firstAreaCode)` when choosing between the area label and `userProfile.getOrgName()` for `areaName`. The success toast's condition also casts `baseResponse.getMsg()`. These values are probably already `String`, and the helpers probably take `CharSequence`. If so, the casts change nothing at compile time or run time. They are just clutter, repeated in nearly every subscriber's error branch around `showToast`.

Before dropping them I need to confirm two things. First, that `lookupLabel` and `getMsg` really return a `String`-like type and not `Object`, or removal will not compile. Second, that neither `hasText` nor `showToast` has an overload, such as a resource-id variant, that a bare argument would now bind to instead. I am leaving the cast on the true branch of the toast ternary for now, since it is harmless. Changing helper signatures instead would spread the change further for no gain. A null message or label should behave as before, since the value passed is identical.

The same cleanup applies across the other subscribers. A check should pin down two things: the toast text still prefers the server message over "人脸识别成功", and `areaName` still falls back to the organisation name.